On the TV add/edit-student screen, opening one of the drop-down pickers (for example a grade or similar choice) shows every option in a plain stacked column. When the list is longer than the screen, the options at the bottom cannot be reached or seen properly with the remote. Focus also does not start on the option that is already selected, so the user has to step through the whole list to find it. Long lists should scroll, and focus should land on the current selection when the picker opens. That makes the form usable with a D-pad.

Today `DropDown` shows the selected option's label on a `ScreenParts.TextButton`. When `expanded` is true, it renders every `(id, title)` pair eagerly inside a `Column`, with `onBackKey(onDismiss)` and 4.dp spacing. A `Column` does not scroll on its own, so a long option list overflows. Nothing points focus at the entry that matches `selectedId`, so focus goes wherever the framework puts it rather than to the current choice.

I'll switch the expanded list to a `LazyColumn` driven by a `rememberLazyListState`, keeping the same start padding, back-key handling and spacing. Each option stays a `TextButton`. Only the one whose id equals `selectedId` gets `Modifier.focusRequester` bound to a remembered `FocusRequester`. A `LaunchedEffect(Unit)` then calls the existing `scrollToSelectedOption` helper. I pass it the selected id, the options mapped to `OptionItem` as an immutable list, the list state and the requester. Reusing that helper is better than writing a scroll-then-focus sequence inline. In a lazy list the target item may not be composed yet, so it has to be scrolled into view before focus is requested, and that ordering belongs in one shared place. I need to check the helper's exact signature and how it looks up the index.

Some edge cases. When `selectedId` is null I pass 0. Then no item carries the requester, because no option's id equals null, and I need to confirm the helper then does nothing rather than throwing on an unattached requester. The effect is keyed on `Unit` inside the `if (expanded)` block, so it runs each time the list opens, which is what I want. A test should open the drop-down with a selection far down a long list and assert that the list scrolls to that item and that it holds focus. It should also check that back still dismisses the list and that no selection leaves focus undisturbed.